The likers list in LikersAdapter only handles the visible item count going down. If the count goes up, or the list shows fewer items than the total likers, the RecyclerView gets wrong change notices. Rows then fail to appear, or it may throw an inconsistency error. Both shrinking and growing should update the list correctly.

Right now setCompletelyVisibleItemCount stores the new count and then always calls notifyItemRangeRemoved from that count, with a length of like.size() minus the count. This assumes the view was showing every liker before, and that the count only goes down. If the count goes up, the length is computed from like.size() and not from what was on screen, so it is wrong or even negative. No insertion is ever reported. RecyclerView's item bookkeeping then disagrees with getItemCount().

My plan is to read getItemCount() before setting mCompletelyVisibleItemCount and again after, and report the real difference. A drop becomes a removal starting at the new count. A rise becomes an insertion starting at the old count. If nothing changes, the insert branch reports a zero-length range, which should be harmless. Using getItemCount() also covers any cap it applies, probably like.size(), so I don't repeat that logic here. A test should check both directions. From 10 shown down to 6, it should remove 4 items starting at position 6. Going back up should insert items at the old end, and the adapter's count should match each time.